The paged list on the approach-check screen goes wrong when refresh and load-more overlap or when a response cannot be parsed. A pull-to-refresh started while a load-more is still running can change what that earlier request does: which page it asks for, and whether it replaces the list or appends to it. A parse error shows no error message. It can re-add a stale page or crash on a null result. A failed load-more also skips a page. Each load should keep the mode it started in, report parse failures, and retry the same page next time.

GetDataMask checks the shared field mIsStart twice. It reads it in doInBackground to choose between page 1 and the next page, and again in onPostExecute to choose between clearing mData and appending to it. The refresh listener sets mIsStart on the UI thread whenever it likes. So a refresh that begins while a load-more is in flight can switch the older task to the other branch, either halfway through or after it finishes. When the JSON does not parse, the catch blocks only print the stack trace. isSuccess and msg keep whatever an earlier task left in them, and newData may be the previous list or null. In the other two tasks that return isSuccess, that value may still be null, and unboxing it in onPostExecute would throw.

My fix is to have each task capture the mode once, in a final field that takes mIsStart's value when the task is constructed. Both places then use that field. I could make mIsStart volatile, but that only makes the value visible across threads; it would still let a later gesture change an older task's branch. I could also pass the mode through execute, but a field initialiser is the smallest change and matches the sibling activities that get the same fix.

In all three catch blocks I set isSuccess to false and set msg to "数据解析异常:" followed by the exception message. That way a parse failure shows a message instead of reusing stale state. The load-more branch probably advances mCurIndex before it sends the request, so I need to check where that happens. After the try/catch, if the task was not a start load and did not succeed, I step mCurIndex back by 10. Then the next scroll asks for the same page again. A failed start load needs no rollback, because that branch sets mCurIndex to 10 itself. isSuccess and msg are still fields shared by the three task classes, so whichever task finishes last still decides what onPostExecute sees; this change does not address that.

Tests should check four things. A JSON failure shows the message and does not crash. A failed load-more followed by a retry asks for the same PageIndex. A refresh started during a load-more neither turns that load into a list replacement nor changes which page it asked for. A failed refresh leaves mCurIndex at 10.